The launcher opens the main screen whenever a login token is saved, even after that login has expired. The user is then sent into the app with a dead session. A saved login whose expire time has passed should send the user to the login screen instead.

Today `SplachActivity.initInject` reads only `SPDao.TOKEN`. Any non-empty token starts `MainActivity`, and anything else starts `LoginActivity`. The expire time is saved alongside the token, in epoch seconds, but the launcher never looks at it. So a stale token still counts as logged in. I'll read `SPDao.EXPIRE` with a default of "0" and compare it against `System.currentTimeMillis() / 1000`. The main screen opens only when the token is non-empty and the expire time is strictly later than now. A missing expire value therefore counts as expired. I also need to check that the login flow really saves EXPIRE in a form that parses as a long, since the launcher reads it back as a String.

The existing launcher test saves only a token and expects `MainActivity`. It now has to save an expire time too, say an hour ahead, or it will land on login. Then the same test should set the expire time to a minute in the past and assert that a fresh `SplachActivity` starts `LoginActivity`. That pins down both sides of the comparison.